The ad creative code refers to the listener types of AdCreativeView with dollar-sign names such as AdCreativeView$Listener, AdCreativeView$LoadListener and AdCreativeView$Listener$Reason. One web client class even uses a different spelling, AdCreativeViewLoadListener. As a result, AdActivityShowAdCreativeView and the classes around it name these types inconsistently, which makes the code hard to read and hard to compile. Every user of these types should refer to them the same way, as nested types of AdCreativeView, so the module reads and builds consistently.

AdActivityShowAdCreativeView implements AdActivity.Command plus two listener interfaces written as AdCreativeView$Listener and AdCreativeView$LoadListener. Its four callbacks, onAdCreativeViewPresentScreen, onAdCreativeViewRefreshScreen, onAdCreativeViewDismissScreen and onAdCreativeViewLeaveApplication, take an AdCreativeView$Listener$Reason. Each one forwards reason.toString() to activity.notifyReceiver under communicationToken. The behaviour is fine. The problem is the type names. Nested types appear dotted, as AdActivity.Command, in one place, these types have dollar-joined names in others, and the web client spells the load listener AdCreativeViewLoadListener. Which form resolves depends on how each file is compiled, which is fragile.

I'm standardising on the dotted nested form: AdCreativeView.Listener, AdCreativeView.LoadListener and AdCreativeView.Listener.Reason. AdActivity.Command is already written that way, and Java source names nested types with dots. The other choice would be to make the dollar names real top-level types. That would keep an odd naming scheme and leave the web client's third spelling unexplained, so I'm not doing it. I'm leaving the method bodies and the forwarded strings alone, since nothing about the notifications should change.

The same renaming is needed in AdCreativeView's fields, its notify methods and createLoadListener, in AdCreativeViewExpander's presenter callbacks, in AdCreativeViewLoader, in the API8 content loader and in the web client's getter and setter. Other dollar names such as AdCreativeView$Environment, AdCreativeViewResizer$Listener and AdCreativeView$2 are outside this pass. They probably deserve a later look. A test should check that a present, refresh, dismiss or leave event from the creative view reaches notifyReceiver with the right action constant and with the reason's toString value, for example EXPAND or OPEN_URL. That confirms the type change kept the callbacks overriding the interface.